When midnight mode is set to end Isha at midnight, and midnight falls after 00:00 into the next calendar day, the Isha end time is placed on the wrong day. Isha's end should carry the correct date so the current-prayer display stays right past midnight.

In the AT_MIDNIGHT branch, ishaEndTime is built by parsing a string. The date part is the prayers' own date from prayersState, or null when there are no prayers, and the time part comes from ActivityUtils.formatTime(String.valueOf(midnight)). midnight has its own date, since it supports toLocalDate(). When the computed midnight rolls past 00:00, the real end of Isha is on the following day. Pairing that time with the prayers' date moves it a day earlier, so Isha can seem to end before it starts.

My fix is to take the date from midnight itself when it is non-null, and fall back to midnightPrayers' date only otherwise. I keep the existing parse and formatTime path so the time and format stay as they are. The else branch, fajr_next_day, is left alone. A test should check that a midnight after 00:00 gives ishaEndTime on the next day, and that a midnight before 00:00 gives the same result as today.